Several test classes in the arachnocraft test suite each carry their own copy of the same code for capturing what a procedure prints to stderr. Two have a private `stderrOf` helper, and others inline the swap-and-restore of `System.err` directly in the test. The copies drift in small ways, such as whether output is trimmed, and they clutter the tests. I want one shared way to capture stderr that every test uses. Each assertion should keep checking the same dependency-error messages it checks today.

Right now FeedingTest and MobDeathTest each define a private static `stderrOf(Runnable)`. It swaps `System.err` for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the trimmed text. TradingTest, ToolsArmourTest and WebLauncherTest repeat the same try/finally inline around the procedure call. TradingTest and WebLauncherTest read `out.toString()` untrimmed, and ToolsArmourTest trims it.

I'll pull this into a small package-private final utility in `net.mcreator.arachnocraft`, with a private constructor and a static method that takes a Runnable and returns trimmed stderr. Every test lives in that package, so package-private visibility is enough. A JUnit rule or base class would also work, but these tests don't share a base class, and the call sites are one-liners anyway. A static helper that takes a lambda fits how `stderrOf` is already used.

Switching the untrimmed callers to a trimmed result is fine, because they only use `contains`, and trimming doesn't affect a match inside the string. WebLauncherTest runs three procedure calls in one capture, so the helper has to accept a multi-statement lambda, and the combined output must still contain all three messages. The restore in finally has to survive exceptions so later tests still see the real stderr. After the move, the now-unused ByteArrayOutputStream and PrintStream imports come out of each test class. The existing assertions serve as the check: exact equality where tests compare against trimmed output, and containment elsewhere.